The per-activity view binders, DownloadSettingActivity's among them, still override the old activity entry point and extend holder base types that go by two different names. They need to match the base binder's current contract so they keep compiling and binding views.

Each binder extends BaseActivity$$ViewBinder and overrides bindActivity(Finder, BaseActivity, Object), which casts the target to T without a check and delegates to bindTarget or bindView. Its holder extends BaseActivity$$ViewBinder.InnerUnbinder, and some sibling binders extend BaseBinding instead. The base binder's entry point is probably now bindView, with one shared holder base, so every subclass has to rename its override and switch its holder's superclass. I keep @Override so the compiler flags any binder I miss. I also grep the rest of the project for bindActivity, InnerUnbinder and BaseBinding, because other binders change too.

In binders such as LoginMainActivity, the new bindView(Finder, BaseActivity, Object) calls an overloaded bindView with (T) target. The cast makes Java pick the more specific T overload, so the call does not recurse. I still check that case. DownloadSettingActivity delegates to bindTarget, so it has no overload issue. A test should bind the activity through the base entry point and confirm that the holder is created. It should also confirm that unbind detaches the click listener the holder keeps.